The Audiocite presentation page still builds on the old indexer base class, the old cache type and the old audiobook source enum. The rest of the codebase has moved to the new ones. It needs to follow that move so it compiles and keeps caching book summaries under the Audiocite section.

AudiociteResume extends BaseIndexer. Its constructor passes AudioBookSource.AUDIOCITE_RESUME.code plus the AUDIOCITE title. Its createStore returns a PageCache keyed on the encoded first parameter, with an 87600 lifetime, the "ouvrage" category and the AUDIOCITE code. The sibling pages are being moved in the same sweep: AudiociteDetail, AudiociteSearch, ChassesAuxLivresDetail, WordReferenceBase, DoctolibPage and PagesJaunesSearch2. Once they switch, this class is left pointing at the old base, cache and enum, and it probably no longer fits the renamed API.

I'm doing a straight rename and not changing behaviour. The class will extend TextSource and return a CacheEntry. It will take its code and label from BnfaSection, where the old title becomes label. I'm keeping the constructor arguments identical. The cache key, the 87600 lifetime, "ouvrage" and the AUDIOCITE section all stay the same, so summaries already in the cache stay valid. AudiociteDetail still links here through BnfaSection.AUDIOCITE_RESUME.code, so that code has to match. A test should check that the cache identity fields are unchanged.